The holiday results request no longer matches the request data model. Its fields have been renamed, the price-per-person flag is gone, and filters are now sent as item ids instead of filter objects. Results searches need to build again and send the payload the API now expects.

SearchResultsRequestFactory builds ZendeRaResultsRequestData with the old names: searchRequest, sortingOptionId, the raw filters list, a hard-coded pricePerPerson = false, and isFromGroupIdSupported. The data class now takes zendeRaFormRequest, sortId, a list of filter ids, and isGroupIdSupportedForDepartures, and it has no price-per-person argument. So the only fix is to pass the same values under the new names, with filters reduced to their item ids, and drop pricePerPerson. The form request still comes from requestUtils.buildRequestFromFormEntity. The sort still falls back to defaultSortingOptionId. The group-id flag still comes from the config entity's isFromGroupIdSupported.

For filters, I use mapNotNull on itemId. Entries without an id are skipped rather than sent as nulls or allowed to fail. A test should pin that: filters with a null itemId are left out and the order of the rest is kept. It should also check that a null sortingOption falls back to the default sort. The callers probably still need a look for the related renames, such as searchHolidays.